Saving feed categories or languages from the feed settings screen writes the preference to the server, but the user gets no sign that anything happened. There is no confirmation toast, the feed does not refresh, and the picker screen stays open. Each successful save should show a "categories/languages updated" message, make the feed refresh, and close the picker. A failed save should still give the user feedback.

Right now both FeedCategoriesFragment and FeedLanguagesFragment collect their viewModel's update state only to toggle btnConfirm's isEnabled while a save is in flight. Nothing reacts to how the save ends. In the categories state, null probably means a failure and true a success. I'll add a second collector in each fragment's lifecycleScope that turns the end of a save into user feedback. On success it shows a toast, sends the feed's refresh broadcast and navigates back; on failure it shows a toast only. That logic belongs in one shared helper in the feed di package (observeUpdates, and UpdateLanguagesObserverCollector on the languages side), not copied into each fragment. For categories I map the state to `it == true`, so null reads as a failure and not as "still running". Whether languages needs the same mapping still needs a look.

VideoListsJobsTest already checks that the server stores "2,4" and "en,fr". It should also check the visible response to each save. The latest ShadowToast text must equal categories_updated or languages_updated. The nav controller must have left feedCategoriesFragment or feedLanguagesFragment. The count of "action_refresh_feed" broadcasts on the application must climb to 1, then 2. Counting the running total catches both a missing broadcast and a doubled one.